The address and grocery product models in the domain layer expose derived values such as an address's latitude and longitude, its cart address, and a product's in-stock string and subtotal through Java-style getX() extension functions. In Kotlin these read awkwardly and do not match how the rest of the model is accessed. The wanted outcome is that these values read as plain Kotlin properties at every call site, for example address.latitude. Every analytics payload must stay exactly the same: the same keys, the same values, and the same handling when no session address exists.

Today this tracker reads coordinates through getLatitude() and getLongitude(), imported as extensions from the address model package. It uses them in three ways. buildBaseBundle calls them through safe calls with a 0.0 fallback. The item bundle calls them directly on address, with a comment saying the extensions accept a null address. The item event path turns them into strings with "null" as the fallback. The other trackers follow the same pattern: some omit the keys when there is no address, some put 0.0. The grocery product helpers are used the same way.

The domain package is replacing these functions with extension properties. So every importer has to switch its imports to latitude, longitude, toCartAddress, inStockString and subTotal, and drop the call parentheses. Keeping the old functions as deprecated aliases next to the properties would postpone the cleanup and leave two names for the same thing, so I would rather update all callers together. These are mechanical edits that should not change behaviour.

The one spot that needs care is the item bundle, which reads address.latitude with no safe call. That only compiles if the new property keeps a nullable receiver, as the old function probably did, so I need to confirm the declaration in the domain module. The comment above that call still names getLatitude and getLongitude, and it deserves a look so it stays accurate. Every other site already guards with ?. or an explicit null check, so the 0.0 fallback, the "null" string, and the omitted keys stay as they are. A test should build bundles with and without a session address and assert the exact address_latitude and address_longitude values: 0.0 in the base and cross-sell bundles, "null" strings in the item event, and absent keys in the loggers that skip nulls. A search event without a cart address should still be dropped.